The toasts in the points screen pass a bare 0 as the display duration. That hides the intent and depends on a magic number. They should use the named short-duration constant so readers can see how long the message shows. The same cleanup is wanted in the discovery screen.

In JiFenActivity's result handling, two toasts are built with a literal 0 as the duration. One shows result.msg when recode is 0 and msg is non-empty. The other shows 网络错误 when the result is null. Toast.LENGTH_SHORT is the named constant for the short duration, and I expect it equals 0. Swapping it in should leave the toasts showing for the same time while making the intent readable and removing a magic number that lint probably flags.

I am not using LENGTH_LONG, because that would change how long users see the messages. I am also leaving the error/success branching alone; the condition and the field-filling path stay as they are. FaXianActivity has the same pattern for its error message and network-error toasts, so I fix those too. Other activities may also still pass a bare 0, which needs a look. There is no logic to test beyond checking that the toasts still appear with the short duration.